The demo game never tells the ad SDK which placements its ad network account serves. Ad loads through the small SDK for the reward video, interstitial and native slots then have nothing to resolve against. The game should register the placements named in its manifest at startup, before SDK init, so these ads can load and show.

Today `GameActivity.onCreate` wires the adapter callbacks, calls `adtActivity().onCreate(this)`, then `adtSdk().init(this)`. Nothing hands the ad layer (ATSDK) the game's placements. The manifest meta-data already carries keys for them: `QC_AD_REWARD_VIDEO`, `QC_AD_INTERSTITIAL`, `QC_AD_NATIVE`. So I read the application's meta-data Bundle via `PackageManager.GET_META_DATA` and pass each value to `ATSDK.addPlacement`. I do this before `init`, since init probably expects placements to be known. I read from the manifest rather than hardcoding IDs, because the comment says the manifest names them per ad account. `NameNotFoundException` for our own package cannot really happen, so I rethrow it as `IllegalStateException` instead of swallowing it.

One edge: a missing key gives `null` to `addPlacement`. I still need to check how ATSDK treats that. Tests should pin down several things. Reward video loads with 200, then shows with 204 before 201, and is logged with placement `b_reward_demo`. Interstitial is shown and closed. Native ad shows. An unknown slot fails with -1.